The lab-test order list no longer builds against the current networking and data-binding setup. Its requests go through a callback helper that has moved to another library. They use a call style that the Retrofit `Call` objects returned by the API service do not offer. The nested child rows are bound under a variable name that the parent row layout does not declare. As a result, the order list, its abnormal-status filter and the cancel-detection action are all unusable. The screen should compile again and behave as before. Orders should load page by page, with an empty state when there are none.

The view model does three network jobs. It loads the abnormal-status filter, loads a page of detection orders and updates an order's detection status. Each one hands a `LiveDataCallback` built on `baseLiveData` to a method named `d` on the result of the API service. The name `d` is unclear to me. The service interface declares these endpoints as returning Retrofit `Call<...>`, so the natural entry point is `enqueue`. The callback and `BaseLiveData` are still imported from the old `breed_base` mapping package, but they now live under `com.zenvolio.mapping.lib` (the callback) and `com.zenvolio.mapping.lib.ui` (the live data). Those imports have to follow them.

Once the calls become `enqueue`, I will give each `LiveDataCallback` its response type explicitly. The filter call gets `AbnormalStatusList`, the page load gets `AssayOrderListResponse`, and the status update gets `BaseZbsResponse`. The callback is configured through a builder chain (`bindSmart`, `bindStateLayout`, `doOnResponseSuccess`) before it reaches `enqueue`. Kotlin probably can't infer the generic from the outer call through that chain. The Java view model for the lab centre already writes `new LiveDataCallback<LabListResponse>(liveData)` and is moving to `enqueue` as well, so spelling the type out keeps both sides consistent. It also gives the success lambdas a typed `body`. These types mean two new imports, `AbnormalStatusList` and `BaseZbsResponse`.

The nested list is the second problem. The init block attaches the child `ItemBinding` for `item_assay_order_list_child` through `bindExtra(BindingIds.childItems, ...)`. The generated parent-row binding for the lab centre declares its nested binding variable as `childItemBinding`, with `setChildItemBinding`. The lab-centre view model is moving from `childBinding` to `BindingIds.childItemBinding` as well. If the extra's id doesn't match a variable the layout declares, the child rows never get their binding. I'll bind under `BindingIds.childItemBinding`. The parent row layout used here still needs a look to confirm it declares a variable of that name.

The success branch of the page load currently tests `body?.data != null && body?.data.isNotEmpty()` and then passes `body?.data` on. The comment says null or empty data switches the page to its empty state, so `handleResponseList` only ever sees a non-empty list. I'll express that with `isNullOrEmpty()`. It covers both a missing body and an empty list in one check, and its contract lets the compiler treat the data as non-null in the `if` branch, so `body.data` can be passed without another safe call. The empty case still calls `baseLiveData.switchToEmpty()`. I'll make sure the compiler accepts the smart cast on `body` there. If it doesn't, I'll fall back to a local val.

The cancel dialog calls `setContent(...)` on `AssayCustomDialog`. I'll switch that to Kotlin property assignment, `dialog.content = ...`, with the same prompt text. That assumes the dialog exposes `content` as a property, which I still need to confirm. The left and right click handlers stay as they are. The right click still ends in `updateDetectionStatus`, whose success path calls `refresh()`.

A test should cover the page-load branch. A response with null data and one with an empty list should both switch the state to empty without calling `handleResponseList`. A non-empty list should reach `handleResponseList` with the page number. It should also check that child rows render, meaning the parent row receives the child item binding. Finally, a successful status update should trigger `refresh`, and a successful status-list load should clear and refill `statusItems`.